The silent-login executor depends on two project-local helpers: one builds the statistics event maps, the other sends the login-success local broadcast. The rest of the account code is moving onto the shared platform and AndroidX classes, so these one-off helpers duplicate common functionality and keep the module tied to code we want to retire. Move the silent-login executor onto the shared map utility and the standard AndroidX local broadcast manager. Behaviour must not change. The start, end and result events must carry the same fields, and in-app listeners must still receive the login-success broadcast.

SilentLoginExecutor uses its helpers in two ways. For statistics it calls EventMapFactory.create in three places. Each call passes "log_tag" with "auth_silent_login", then an integer (5 for the config start event, 8 for the config end event, 9 for the result event), then "event_id" with the specific event name. It then adds fields such as "type", "request", "login_type", "main_type", "trigger_scenario" and "token_type" with put. The meaning of that middle integer is unclear from this file, so I treat it as opaque and keep it as it is. For delivery, after a successful login it puts EXTRA_LOGIN_SUCCESS_TASK_ID = 1 on the intent and sends it through LocalBroadcastHelper.getInstance(context). It then loops over AcUserInfoRefresher.actions and calls onLoginResult on each one.

The problem is not a functional bug. The helpers duplicate things the codebase already gets from shared libraries. Nearby classes are making the same move. Config reads are going to UcConfigManager, provider lookup to ARouter, user info to AcUserInfoManager, and bidi formatting to androidx BidiFormatter. This file should follow so the two helpers can eventually be dropped.

I swap the imports for com.jalrovik.collection.MapUtils and androidx LocalBroadcastManager and change each call in place. MapUtils.createMap appears to take the same argument sequence: alternating keys and values with that integer in the middle. I still need to check its signature and confirm that it returns a mutable HashMap. Every call site puts more entries into the result straight afterwards, and an immutable map would fail at runtime, not at compile time. I am not wrapping the new calls in another local helper. That would just recreate the indirection I am removing. The shared utilities are also what the neighbouring files now call directly.

The broadcast side is where behaviour matters most. Any receivers for this intent that were registered through the old helper must end up on the same LocalBroadcastManager instance. If the old helper kept its own registry, a receiver registered through it would stop hearing the intent after the switch. So I need to search for remaining LocalBroadcastHelper registrations for this action and move them in the same pass. The LocalBroadcastManager dependency also has to be on this module's classpath. The loop over AcUserInfoRefresher.actions does not depend on the broadcast path, so the BaseBroadcastAction callbacks are unaffected.

A test should check three things. First, each of the three events still reaches the StatisticsTracker with log_tag "auth_silent_login", the right event_id and the fields put afterwards. Second, a receiver registered on LocalBroadcastManager gets the success intent with EXTRA_LOGIN_SUCCESS_TASK_ID equal to 1. Third, every registered BaseBroadcastAction still receives onLoginResult with the package name. A check that the returned map accepts put would guard against an immutable-map surprise from the new utility.